When the app tries to refresh an expiring token and the refresh call fails with a network error, the request that triggered the refresh probably goes out without its headers, including Authorization. The app should instead leave the stored token as it is and still send the request with the current Authorization header. Then a temporary outage of the refresh endpoint does not quietly turn ordinary requests into unauthenticated ones.

In App, the refresh method blocks on call.execute(). If it throws an IOException, the catch block only prints the stack trace. The stored token stays unchanged, but checkAndUpdateToken.onCheckAndUpdate() never runs. The existing comment says exactly this. HeaderStringRequest probably builds or returns its headers from that callback, so a failed refresh leaves the request without Authorization. I want to call the callback in the IOException branch as well, so it runs with the unchanged token. I could instead add a fallback inside getHeaders for the case where the callback never fires. Fixing the refresh method itself is better, because every caller of the refresh then gets the same guarantee that its callback runs. If the old token has really expired, the server should answer 401 and the existing ActivityPop logout path takes over. Whether every other caller copes with the callback running after a failure still needs a look. The comment above execute() also has to be corrected.

The test should log in and wait until the roles are stored. It then points App's IP at a local port where nothing listens, so the refresh fails at once, and sets tokenAbortTimeStamp into the past to force a refresh. Next it calls getHeaders on a HeaderStringRequest aimed at the original address. Finally it asserts that the returned Authorization equals the stored one. TestSupport needs a small helper that binds a ServerSocket on port 0, closes it, and returns that address.